The GIF toast in ToastUtils builds its Fresco controller through a cast and an opaque method, lL(true), so nobody reading it can tell that animated left icons are meant to play on their own. Use the readable builder call that makes auto-playing animations explicit, and keep the behavior the same.

Right now ToastUtils inflates the clickable toast layout and finds the SimpleDraweeView gif_toast_left_icon. It gets a builder from Fresco.newDraweeControllerBuilder(), calls lL(true) on it, and casts the result back to PipelineDraweeControllerBuilder before setting the uri and building. The name lL says nothing, and the cast is only there because that call returns a less specific type. The intent is clearly that animated icons start playing without being asked. I am replacing that call with setAutoPlayAnimations(true) and dropping the cast, which probably means this builder method already returns the pipeline builder type. I still need to check that setAutoPlayAnimations really is the same setter lL stood for.

SingleToast has the same pattern, written with fully qualified odd class names, and it moves to the same Fresco chain with a new import. The two toasts should stay consistent. Any other callers of lL across the project still need to be looked for. A test should show a toast with an animated GIF uri and check that the controller auto-plays, and that a static image still loads as before.